The citizen/company portal registration screen extends a base activity called m_2 and checks READ_PHONE_STATE through h_2.a, both under short names whose meaning is unclear. Readers cannot tell what the screen is built on or what the permission check does. The screen should read as a standard AppCompat activity with the usual permission check. Behaviour must stay exactly the same, matching the other screens being brought in line.

Today this registration activity extends m_2 from package c and implements the click, date, auth, portal search and portal registration listeners. In its permission routine it calls h_2.a(this, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. Any value other than granted adds READ_PHONE_STATE to the list of permissions to ask for. The usage suggests m_2 plays the role of AppCompatActivity and h_2.a that of ContextCompat.checkSelfPermission. The other activities I am converting are handled the same way: their m_2, h_2.a and g_2 calls become the androidx names. So in this file I extend AppCompatActivity and call ContextCompat.checkSelfPermission. I keep the comparison with PERMISSION_GRANTED and the list building as they are.

I am not trying to redo the rest of the file, such as other references into package c. That would widen the change and carry more risk. I should check whether this file calls g_2 anywhere else, because the other screens needed ActivityCompat for rationale checks and requests. I also need to confirm that the androidx appcompat and core dependencies are present in the build. A test should pin down that READ_PHONE_STATE is added to the request list only when it is not granted. It should also check that the activity still starts and receives the listener callbacks as before.